When the action bar is asked to show immediately while a hide or show height animation is already running, both animations currently run at once and fight over the bar's height. The bar can flicker or end up at the wrong height. An immediate show should take over cleanly from whatever height animation is in progress, so the final height is always the one requested.

Today `show(animated, immediate)` returns early only when `immediate` is false and the bar is `animating` or already `expanded`. With `immediate` true it skips that guard and builds a fresh `ValueAnimator` on the layout height, targeting `this`, with a duration scaled by how far `params.height` is from `barHeight`. Nothing stops the animator that may already be running, whether from an earlier show or from the hide path, which builds its own animator toward `collapsedHeight`. Two animators then write the height each frame, and whichever finishes last wins. Its end callbacks probably also flip `animating` and `expanded`, and that still needs a look.

I'll keep a reference to the current height animator in a field. Both the show and hide paths store their animator there. At the start of show, past the guard, I cancel any existing one. Cancelling rather than ending leaves the height where it stopped, so the remaining-distance ratio gives a sensible shorter duration. I still need to check whether the old animator's cancel or end listeners reset `animating` or `expanded` after the new run sets them. The hide path probably wants the same cancel too. A test should start a hide, then call `show(true, true)` mid-way, and assert the height ends at `barHeight`.